On the very first launch, solving the last picture of a pack ends the game instead of moving on to the first unsolved picture. The sound button also does not show the saved sound state when a puzzle is opened again. Both should reflect the stored state.

Right now, on the first start, initApplicationOnFirstStart sees FIRST_INIT_APP still true, calls hintsManager.reset() and then stores the flag as false. The reset also wipes the stored size of the pack. So when the player opens the pack from PackSelectionActivity and solves the last picture, the game has no size to check against and shows gameEndView. It should wrap around to the first unsolved puzzle. I could stop the reset from touching the size, but I'm not sure what else depends on that behaviour. The smaller fix is to store the size again right after the reset, the same way PackSelectionActivity does: call setLevelSize with the count from getPuzzlesByLevel for the current level.

Separately, once the hints manager is set up, I set the soundButton background from soundUtils.isSoundOn(). Otherwise a reopened puzzle shows the default drawable whatever the stored state is.

I want two tests. The first goes through pack selection, picks the last logo, types the answer and continues. It should find no gameEndView and land on "APPLE". The second turns sound off, reopens a puzzle, and checks that the button shows sound_off_button.